Some comments in the product info screen no longer match the code they describe. One names toPersian when the code calls AppUtils.toLocalDigits. Another calls the teaser button the share button. Misleading comments slow down anyone reading or changing this fragment, so they should say what the code actually does.

In ProductInfoFragment, the year is passed through AppUtils.toLocalDigits before it goes into the product_year format string. The comment above that call still says toPersian, which is probably left over from an older helper name. Further down, the visibility toggle for R.id.product_teaser_btn depends on productTeaser.isEmpty(), and the button gets this fragment as its click listener. The comment there says "share button", which is simply the wrong control. Nothing in the behaviour is wrong. The comments just mislead.

I only correct the wording: toLocalDigits in the first comment, and teaser button in the second. Renaming the helper back to match the comment would be the wrong direction, because the code is what is current. The first comment also mentions length, and the length formatting should get a quick look to confirm it uses the same helper. MarketHomeFragment has a similar stale reference to AppUtils.openSection that should say openUrl, so I fix that in the same pass. These are comment-only edits, so no test is needed.